The Realm module mediators and entity proxies are full of casts that do nothing. Lookups in the copy cache are cast to RealmObjectProxy, the thread-local object context is cast to BaseRealm.RealmObjectContext, and newInstance casts its result to E even after calling clazz.cast. Each of these values already has the target type. The casts add noise, draw redundant-cast warnings, and make it harder to spot the casts that do matter, such as downcasting a cached proxy to the concrete entity. I want these redundant casts gone across the mediators and proxies, with behaviour left exactly as it is.

Most of the casts in these mediators are redundant. In the copy paths, the cache lookup keyed by the entity is assigned straight to a RealmObjectProxy local through a cast. In newInstance, the context is read from BaseRealm.objectContext and cast to BaseRealm.RealmObjectContext, and each branch returns (E) clazz.cast(...). Class.cast already returns E, so that outer cast does nothing. The cache map is probably typed with RealmObjectProxy values, and the thread-local is probably parameterised on the context type. If so, those casts are redundant as well. I still need to confirm both declarations, because the compiler will catch it only if I am wrong.

Some casts in the same methods have to stay. Inside the copy methods, objectContexts is held as a raw ThreadLocal, so its get() returns Object and still needs the cast to BaseRealm.RealmObjectContext. I will leave those alone. The downcast from a cached proxy to IdentityPendingBindingEntity or IdentityDataEntity also stays, because it narrows the type. The (BaseRealm) cast on the baseRealm argument stays because the parameter is typed Object. The same goes for the casts of getColumnInfo() to the specific ColumnInfo subclass in the proxies. Rewriting the raw ThreadLocal locals as typed ones would remove more casts, but that is a wider edit. I am keeping this change to removing the redundant casts only.

The same pattern shows up in the IdentityRealmModuleMediator, the ContentScanner and Global mediators, and the constructors of the entity proxies such as IdentityDataEntityProxy and UserAccountDataEntityRealmProxy. I want them all changed together so the code stays consistent. One odd spot is IdentityDataEntity's copy path: it checks the cache twice in a row with the same key. The second check probably never hits, but changing that is outside this task, so I am only dropping its cast.

Nothing should change at runtime. Removing an upcast or identity cast produces the same bytecode apart from checkcast instructions that always pass. In newInstance the try/finally stays as it is, so objectContext.clear() still runs even when checkClass throws or the class matches nothing. For tests, the existing mediator tests should keep passing without edits. Useful ones to pin down: newInstance returns the correct proxy type for each supported class, throws for an unknown class and still clears the context, and copying a graph where an object appears twice reuses the cached proxy. A build with cast warnings enabled should also report fewer redundant-cast warnings in these files.